The suspending methods on the DAO implementations, including the KDS printer DAO, take their completion argument as kotlin.coroutines.jvm.internal.ContinuationImpl instead of the general Continuation type. Kotlin suspend functions probably pass a plain Continuation at this position, so these methods likely do not line up with their DAO interfaces: the @Override annotations should fail, and callers cannot reach these implementations through normal coroutine calls. The suspending insert, update, delete, deleteAll and getById operations should accept any continuation and be callable from coroutine code, so that the database layer builds and works again.

Every suspending method in KdsPrinterDao_Impl declares its last parameter as ContinuationImpl<? super T>: insert, insertAll, delete, update and deleteAll with T as Unit, and getById with T as KdsPrinterEntity. Each one is marked @Override and returns Object, which is how a Kotlin suspend function looks from Java. The interface methods are probably declared with Continuation as that last parameter. In Java, a method whose parameter type differs is an overload, not an override. So @Override should be a compile error, and the abstract interface method would stay unimplemented. ContinuationImpl is also an internal class of the Kotlin runtime, and a caller has no reason to hand in that particular subclass.

The fix is to widen the parameter to kotlin.coroutines.Continuation and to swap the import at the top of the file to match. I keep the wildcard `? super T` and the type arguments exactly as they are, so each method still completes with the same value type. I could try casting the continuation inside each body, or add overloads that delegate. Neither fixes the mismatch, because the method that has to match the interface is the one with the general type. I leave the bodies alone: the CoroutinesRoom.execute calls, the Callable blocks, the SQL strings and the statement binding stay as they are. That keeps the behaviour the comments describe, such as getById resolving to null when no row has the id, and update not inserting when the id is missing.

The same mismatch runs through the sibling DAO implementations in this package. LanguageDao_Impl, TipDao_Impl, UserDao_Impl (including getByPin) and MenuGroupDao_Impl (including deleteAllMenuSubGroup) get the same parameter and import change. The other DAO implementations also still need a check for any leftover ContinuationImpl reference. I should also confirm that no other code constructs or passes a ContinuationImpl into these methods on purpose.

A test should pin down the contract, not the signature text. It should call the DAO through its interface from a coroutine: insert a KdsPrinterEntity, then read it back with getById and compare. It should check that getById on an absent id completes with null, and that deleteAll leaves the table empty. Running the same round trip for the language, tip and user DAOs would catch any implementation that still fails to override its interface method. Building the project at all is the first check, since the wrong parameter type should show up at compile time.